Each upload screen builds its cloud object key through a differently named helper: uniqueObjectKey, buildFileKey, buildUploadKey, newUploadKey, uploadTypeKey, uploadKey and uploadKeyOf. That makes the naming rule hard to follow and easy to let drift. Every screen, including the report upload screen, should go through the one shared uploadPath(UploadType) helper.

In the report upload activity, each selected photo gets a destination key from uniqueObjectKey(UploadType.REPORT) before it is uploaded. The file already imports uploadPath, so the shared helper is at hand. The other screens reach the same kind of key through other names, some as extension calls and some as top-level functions. I want one entry point so the object naming rule lives in a single place. I call uploadPath(UploadType.REPORT) where destPath is built and drop the import of uniqueObjectKey, which is now unused.

What I still need to check is whether uploadPath returns a fresh key on each call, the way uniqueObjectKey is assumed to. The key is made once per photo inside the loop, so a repeated key would make uploads overwrite each other. A test should confirm that two calls give distinct keys and that the key still carries the REPORT prefix.

The other activities switch to the same call. Once no caller is left, the old helper names can probably be deleted from the ext package.